The RecyclerView adapters give `MultiAdapter.Builder().addType` hard-coded integers such as 6, 7 and 25 as data binding variable ids. These numbers can change whenever the layouts' binding variables change, which silently breaks item binding. Item views should bind reliably to their intended layout variables across builds.

In `NotificationRecordsVM` the adapter for `item_sms_push_record` passes the literal 6 as the variable id for `SmsDetailsVOBean`. Other adapters pass 6, 25 or 7. These ids are assigned by the data binding compiler. Adding or renaming a variable in any layout can shift them. The adapter would then call `setVariable` on a different id, so the item would show no data and no error would be raised. The right fix is to reference the generated `BR` constants. For this layout that is probably `BR.bean`, which I should confirm against the layout's `<variable>` name. That means importing `com.belsarix.cabineter.BR` here.

Such literals appear in many popups and view models. I map each one to its layout's variable name, such as `model`, `bean` or `child`, rather than assuming one value. A build catches misspelled names. It does not catch a wrong but existing variable, so a check should confirm that each item renders its bound fields.